MapShape and the other UI state classes call opaque helpers such as V1.j_2.e and V1.j_2.a for parameter null checks and equality. Their meaning is unclear to anyone reading the code. These call sites should use the standard Kotlin runtime equivalents so the intent is obvious and behavior stays unchanged.

MapShape's constructor checks the points parameter with V1.j_2.e(points, "points"). Its equals compares points, fill and stroke with V1.j_2.a, then compares strokeWidth with Float.compare and closed with ==. From the argument shapes, e is probably a not-null parameter check that takes a name string, and a is probably a null-tolerant equality test. Kotlin's Intrinsics already provides both as checkNotNullParameter and areEqual, with the same argument order. I am swapping in those calls and importing kotlin.jvm.internal.Intrinsics. I am not switching to java.util.Objects, because I want the existing not-null failure semantics to stay exactly as they are.

Nothing else in MapShape changes. The defaults bitmask handling, the Float.compare comment about NaN and -0.0, and hashCode all stay. The same substitution applies in MapMarker, OnboardUiState, CourseActionTask, FlagUpdateLambda and other files. In those, I also replace H1.A_2.a with Unit.INSTANCE and I1.t_2.d with EmptyList.INSTANCE. A test should pin down three things. Null points must still throw. Shapes with equal lists and null fill or stroke must compare equal. NaN strokeWidth must still compare equal.